The touch and drawing code for the purchase-offer screen in GameScreen is hard to read. Parameters are named p1 and p2, the touch coordinates are m_X and m_Y, and the popup handler compares getAction() against bare numbers that only make sense because of a nearby comment. It also stores panel results in locals that are never read. Maintainers need this code to be readable before they touch the offer selection or popup flow. What is wanted is clearer code with exactly the same behaviour: same drawing, same hit boxes, same popup outcomes.

Right now draw takes (Canvas p1, Paint p2) and forwards them to panel.draw and to every CanvasDrawer call except fillRectAlpha, which gets only p1. onTouch takes a MotionEvent p1 and scales it into layout coordinates m_X and m_Y using MainActivity.scaleX and scaleY. It then either hands the event to onPopupTouch when the panel is visible, or runs the offer and button hit tests. The main handler already compares against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. onPopupTouch instead compares getAction() with 0, 1 and 2, and only a comment explains that these mean down, up and move. In the down and move branches it assigns panel.onTouch(p1) to a local `result` that nothing reads. Only the up branch uses the result, to decide between cancel and confirm.

Nothing here is broken at runtime. The problem is readability. The same name p1 means a Canvas in one method and a MotionEvent in another. The magic numbers depend on a comment staying accurate. The dead `result` locals suggest the down and move return values matter when they do not. Anyone changing the popup flow has to work all of this out again.

I'll rename the parameters to canvas and paint in draw and to event in both touch methods. m_X and m_Y become touchX and touchY. In onPopupTouch I'll use the named MotionEvent constants, which match the convention onTouch already follows, and drop the comment that only translated the numbers. For the down and move branches I keep the call to panel.onTouch(event) but discard its return value. The panel probably relies on seeing those events to track presses and highlighting, so removing the calls would change behaviour. I won't fold the down and move branches of onTouch into a single branch, and I won't merge the three popup branches into a switch. Both would be reasonable, but they go beyond a rename and make the change harder to check as behaviour-preserving.

There are a few edge cases to respect. I keep getAction() rather than moving to getActionMasked(). Switching would change how pointer-indexed multi-touch actions are matched, which is a behaviour change I don't want here. The constants I substitute must be the same values the numbers stood for, and the removed comment states that 0, 1 and 2 are down, up and move. The comments describing hit-box half-extents, the offer centre positions and the popup result meanings stay as they are. The numbers they mention do not change. The parts of onTouch and onPopupTouch that react to the start button and a confirmed result keep their logic. Only the identifiers they reference get renamed.

Beyond these methods, the only references to the old names are local. Each renamed identifier is either a parameter or a local inside the method being edited. Method signatures keep the same types, so callers of draw, onTouch and onPopupTouch are unaffected. I still need to check that the unseen middle of onTouch, past the start-button branch, has no leftover uses of p1, m_X or m_Y. Any missed one would fail to compile, which makes it easy to catch.

A test should pin down that behaviour is identical. A down or move event inside an offer's hit box should set selectedIndex to that offer. An up event on the close button should clear restartRequested. When the panel is visible, down, move and up events should all reach panel.onTouch, and only the up event's result should drive the cancel and confirm handling. Draw output should come out the same for the selected and unselected offer states.